The galaxy-theme home screen sets up its drifting background decoration with a method and local names that all say "balloons", yet the code places stars. It picks from three star textures and the comments already talk about stars. The tetra-block theme has the same mismatch. Anyone reading or calling this setup is misled about what it draws, and the wording disagrees with the surrounding comments. The method and its locals should be named for stars in both themes, with no change to what appears on screen.

The constructor of HomeScreenGalaxyTheme calls setUpBackgroundBalloons before adding the button actions and building the buttons, so the decoration draws behind them. The method picks one of CommonAssets.float_star_verySmall, float_star_small or float_star_big at random and places fifty of them. Each one gets a random position inside the stage, has its origin centred, starts startActionMoveFreely and startActionScale, is put in a local list, and is added to the stage. Three names in it still say balloon: the method, the backgroundBalloons list and currentBalloon. The Javadoc and the inline comments already say stars. The names are probably left over from an earlier balloon theme. Nothing is broken, but the naming is wrong.

I am going with a plain rename. The method becomes setUpBackgroundStars, the list becomes backgroundStars and the loop variable becomes currentStar. HomeScreenTetraBlockTheme has an almost identical copy of the method, so I am making the same rename there. That keeps the two themes consistent. The duplication suggests moving a shared version into AbstractHomeScreen. That is a bigger decision about which themes want stars and what the base class should own, so I am leaving it for later and keeping this to naming only.

The method is public, so the rename can break callers outside these two classes. I still need to search the project for setUpBackgroundBalloons. That includes any declaration in AbstractHomeScreen, any other theme that overrides or calls it, and the tetra-block constructor's own call site. Any of those would need the same new name. If the base class declares it abstractly and I miss it, compilation will tell me. Reflection or string lookups would not, so those are worth a search too. Inside the loop, every reference must move to the new local names, or it will not compile.

Behaviour should not change at all. A test, or at least a manual check, should confirm that each theme still adds fifty star actors to the stage. Each should use one of the three star textures, sit within the stage bounds, have its origin at its centre, and run both the free-move and scale actions. The stars should still be added before the buttons so the buttons draw on top.